Many Robolectric tests need the device to look online, and each one repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup to add the internet capability to the active network. The duplication makes these tests noisy and easy to get subtly wrong. It also makes any change to how "online" is simulated a multi-file edit. One shared way for a test to put the device online is wanted.

Today the offline search test in OfflineMediaBrowserTest gets the activity's ConnectivityManager itself. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same block appears almost word for word in MediaBrowserClientTest, TreeRefreshTest, DownloadsSortTest, OfflinePlaylistCommandTest, PlayerErrorTest and DownloadsScreenTest. The only difference is whether it runs against an activity or the application. I'll move it into a helper, goOnline, on the existing StartApp test utility, which these tests already use for message and command. It should take a Context so both the activity and app callers work. It should return the ConnectivityManager, because this test keeps a connectivity local and probably uses it further down, likely to go offline later. The other callers can just ignore the return value.

Once the block moves out, the imports of NetworkCapabilities and ShadowNetworkCapabilities become dead here. In several sibling files the shadowOf and ConnectivityManager imports go too. This file keeps shadowOf and ConnectivityManager imported, which I'll need to check are still used elsewhere in it. Behaviour has to stay identical. The helper must still target getActiveNetwork() on the given context's ConnectivityManager, and the existing tests passing unchanged is the check that it does. No new test is needed.